During a race, several problems show up. A second collision in the second before Game Over can trigger Game Over again, and the screen flips after it is already showing. Leaving the app while the pause overlay is up and then coming back starts the game running behind the overlay. Enemy bikes that scroll off the left edge stay on the stage. The game screen is not cleaned up when the player returns to the menu. All of these should be fixed.

On a hit, render removes the enemy, plays the hit sound and fades the stage. It submits the score and schedules a Timer task that switches to GameOver after one second. Render keeps running during that second, so any other enemy overlapping flybikeP schedules another GameOver. I want a boolean, hcode, that starts true and gates the overlap check. The first hit clears it, so exactly one GameOver is scheduled. I could cancel pending tasks instead, but that touches Timer globally; a flag on this screen is simpler. For off-screen enemies, Actions.removeActor(enemyBike) only builds an action and never runs it. The actor stays on the stage, so I call enemyBike.remove() directly, as the hit branch already does. The menu button switches to MenuScene but leaves this screen alive, so it should call dispose() after that switch.

resume() sets the state to RESUME every time the app comes back. That overrides the pause overlay. When pasused is false the overlay is up, so only its Resume button should continue play. I'll set RESUME only when pasused is true. A test should add a second enemy overlapping the player after a crash. It should then check the screen stays on the same GameoverScene. Another should call pause and then resume on the app while the overlay is up, and check the enemies' positions and the score stay the same.